Touch handling in the dialog dismiss listener compares event actions against bare integers 1 and 4, and similar magic numbers appear in related touch, keyboard and orientation code. These should read as the named Android framework constants, so the intent is clear and reviewers don't have to decode numbers. Behavior must stay the same.

In TouchDismissListener, when the dialog is cancelable and canceledOnTouchOutside is set, the code checks whether getAction() equals 1 to decide isUp. It also clears outsideAction when the action is not 4. It then dismisses either on an up that lands beyond the decor bounds plus scaledWindowTouchSlop, or on any outside action. The comment already spells out that 1 is ACTION_UP and 4 is ACTION_OUTSIDE. Swapping in MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE gives the same values, so nothing changes at runtime, and the literals no longer lean on that comment.

I'm leaving the comparison shape alone. I'm not switching to getActionMasked, because that could change handling of multi-pointer events, and this is meant purely as a rename. The same cleanup runs through DialogTouchListener and BaseActivity: named constants for the touch actions, InputMethodManager.HIDE_NOT_ALWAYS for the flag 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation 1. Those need their imports. A test should confirm that an up at x = -17 dismisses, x = -16 does not, and ACTION_OUTSIDE always dismisses.